On a first start with no channels configured, the channel list shows up blank, so the user gets no hint about why nothing is there. When there are no channels at all, the list should show a "no channels" status message, with a title and a fallback explanation, in place of an empty list.

Today ChannelListView hands the incoming rows straight to the adapter's differ. When the list is empty, the RecyclerView renders nothing, and a fresh install looks broken. The simplest fix is to stay in the list itself. When rows is empty, I submit a single MessageRow built from the status_no_channels_title and status_no_channels_fallback strings. I prefer this to a separate empty view toggled beside the RecyclerView because the existing submit callback and the jump-to-playing logic keep working unchanged. The jump to the playing channel probably finds nothing to scroll to in that case, and that needs a quick look.

ChannelAdapter currently casts every item to ChannelRow, so its onBindViewHolder must first check for MessageRow. It should bind the title and message through holder.bind, non-selected, and skip wiring any channel click handler. A Robolectric start test should pin down that MainActivity on first launch displays the no-channels title text on screen.